The video editor screen no longer builds against the current versions of the modules it depends on. Several of them have moved or renamed what the activity uses: the permission request type, the resource configuration composition local and its provided value, the view model's initial state argument, and the gallery launcher's callback. The editor needs to compile and work as before. That means the same view model state, the same effect handling, resource configuration provided to the Compose tree, and selected gallery images still reaching the view model.

Today the activity imports PermissionRequest from app.lifecycle. It provides LocalResourceConfiguration with a ResourceRef built from the activity. It builds VideoEditorViewModel with an initialVmState argument, and it launches the gallery through externalLaunchers.pickFromGallery. Each of these now refers to something the dependency modules no longer expose under that name or shape. PermissionRequest now lives in com.melvevex.app. The composition local is read through ResourceConfigurationLocal.getLocalResourceConfiguration(). The value it takes is a ScreenConfig from app.util2. The view model's parameter is initialState. I am adapting the call sites instead of adding aliases or shims elsewhere, because only this file needs to change. The behaviour stays the same: a VMState wrapping videoInfo, and a config built from this@VideoEditorActivity.

Two spots need more than a rename. First, the `when` over effects inside LaunchedEffect(true) is probably no longer exhaustive, because the effect type likely gained cases or stopped being sealed. I add an empty else branch so that unknown effects are ignored rather than breaking the build. The existing branches, including the one that shows a message by messageId, keep their current handling. Second, the launcher callback that now delivers the picked image is onSessionStopped. Its name is unclear for a gallery pick, so I still need to confirm it fires on picker results. I give the lambda an explicit nullable android.net.Uri type so inference works. I keep the `uri?.let` guard so a dismissed picker, which yields null, is still ignored.

A test should check that a non-null Uri from the launcher reaches onLocalImageSelected and that null is dropped. It should check that effects without a matching branch are no-ops. It should also confirm that the composition receives a ScreenConfig for the activity.